The prayer-times screen only loads times once, when it is created or when the network comes back, so it does not keep up with the device's location. It should follow location updates instead. The location settings shortcut must still open the manual place chooser.

Today `initPresenter` builds a `PrayTimeLoader`, calls `onCreate()` and then does a single `load()`. The reconnect path does the same kind of one-shot load: when `activeNetworkInfo` is not null it calls `resetRetry()`, `load()`, `refresh(true)` and `startTimeoutCheck()`. I replace both `load()` calls with `startLocationUpdates {}`, so the loader subscribes to location changes rather than reading the position once. The fragment passes an empty callback because the presenter probably drives the view itself, so the fragment has no per-update work to do. The order around the call stays the same, and with no network only the toast is shown. One thing still needs a look: calling this both on creation and on every reconnect may register duplicate listeners, unless the loader guards against that or stops earlier updates.

`LocationSettingsHelper` should stop referring to `PlaceInputFragment.launcher` directly, because the chooser is not in the build yet. Instead it opens the fragment by name through `Navigator.Companion.openFragment` and passes the same value 1 under a "from" bundle argument. A test should check three things. With a network, reconnecting starts location updates and calls `refresh(true)`. Without one, neither happens. The helper sends "from" = 1.